The payment screen does not build against the libraries the app uses or against the hooks its base activity declares. It calls RxJava, the PayPal SDK and the activity lifecycle through single-letter methods and unclear imports that do not exist in those APIs. Because it is annotated @Override, the compiler rejects it. I want the screen to use each library's real API and to override the base class's actual hook names, while keeping its behaviour: load payment methods, pay through PayPal, and confirm the payment with the server. Until then, customers cannot pay for orders.

Right now the activity imports e.i_2 and, in loadData, builds the request for getPaymentMethods through a chain of calls: .a(e.a.b.a_2.a()), then .b(e.g.a_2.a()), then .a(new e.c.a_2() { a() { showDialog(); } }), and finally .b(new i_2() {...}). The subscriber's handleResult binds the list only when the code is 0. These names are unclear and do not match the RxJava API the rest of the app depends on. The intent is still easy to read. The chain observes on the Android main thread and subscribes on the io scheduler. It shows the dialog when the request is subscribed, then subscribes with a Subscriber. I'll write exactly those calls: observeOn, subscribeOn, doOnSubscribe with an Action0 whose call() shows the dialog, and subscribe. I'll keep observeOn ahead of subscribeOn as it is today, so the threading does not change.

confirmPayment gets the same treatment. It already has no scheduler calls, only the pre-subscribe dialog and the subscriber. I'll translate it one to one and not add scheduling in the same step. Whether that call needs its own thread handling deserves a separate look. The PayPal pieces follow the same pattern. The configuration calls .a and .b become environment(ENVIRONMENT_PRODUCTION) and clientId(data.getPaypalClientId()). In the activity result, confirm.a() becomes toJSONObject(), so the server still receives the confirmation's JSON string as the payment id.

The lifecycle overrides are the other compile failure. initVars and initViews carry @Override, but the base activity's hooks are probably initData and initView. WaitingReviewActivity is being moved from onPostCreated to loadData in the same pass, which suggests the base class has settled on those names. Renaming the overrides is the right fix. Dropping the annotations would not be, because then the methods would silently never run. order is set in initView and is dereferenced in loadData, formatTotal and confirmPayment, so it matters that the renamed hook actually runs before loadData. I'll also fix the doc comment that mentions initViews.

One thing still to check: the subscribers are raw Subscriber types that declare handleResult. I'll verify that the rest of each anonymous class implements onNext, onError and onCompleted, and routes results into handleResult. Otherwise the raw type won't compile, and the code-0 branch could be skipped at runtime. The same translation is also needed in MineFragment, LoginFragment, WaitingReviewActivity and other files. Those files also involve okhttp RequestBody/MediaType, PrefsUtil method names, Logger.getInstance and PushManager.getInstallationId, so I'll keep the naming consistent across them.

A test should first confirm that the class compiles and that the base class invokes both hooks. Beyond that, it should check that loading payment methods shows the dialog on subscribe, that the list and its click handler are bound only for code 0, that the PayPal configuration uses the production environment with the server-provided client id, and that a successful activity result passes the confirmation's JSON string to confirmPayment.